The Babel colour helper in com.weltetia.common.babel.color is called ColorUtils, a name that collides with other common colour utilities and is easy to import by mistake. The class should be renamed BabelColorUtils, and every Babel floor view should keep compiling and behaving exactly as it does today.

BabelProductAdView imports com.weltetia.common.babel.color.ColorUtils. It reads ColorUtils.Dimens.cardHeight as the row height for the "shangpin_wuxianxiala_1-1" and "shangpin_wuxianxiala_1-2" styles. Other Babel views, such as the coupon layout, announcement view, title view and the horizontal recycler views, call ColorUtils.parseColor with a fallback colour. "ColorUtils" is a generic name that other libraries probably also use, so an IDE may suggest the wrong class. I am renaming the class to BabelColorUtils and keeping its package, its nested Dimens and its parseColor signature as they are. That way each caller only needs a new import and a new qualifier.

I am not adding a deprecated ColorUtils alias or using aliased imports. Either would keep the ambiguous name around. Every reference has to change in the same step, including callers I have not opened yet. I will search the whole project for the remaining uses and fix any the build flags. No logic changes, so there is nothing new to test. A successful build, plus a check that card heights and floor backgrounds look the same, is enough.